The dialog callbacks on our base screens are typed as `AdviserRelation`, a name that says nothing about their actual job: reacting to clicks on an error dialog. Callers of `showDialog` and `showErrorDialogWithCallback` in the Java and Kotlin base fragments, activities and the dialog presenter should use `ErrorDialogClickListener` instead, so the signatures explain themselves.

Today `BSBaseFragment.showDialog` and `showErrorDialogWithCallback` accept an `AdviserRelation`. They check that the host activity exists and is not finishing, then cast it to `BSBaseActivity` and pass the message, code and callback along. The activity hands them to `BaseDialogPresenter`. That presenter treats `showDialog` as `showErrorDialogWithCallback` with code -1 and builds a `BaseErrorDialog` from it. The Kotlin `TLRBaseFragment`/`TLRBaseActivity` pair works the same way. The callback really is an error-dialog click listener, so I switch the parameter type to `ErrorDialogClickListener` from the same `adviser` package. I also rename the parameters to `callback` where they were `relation`/`adviserRelation`.

I keep the forwarding logic and the finishing checks exactly as they are. Only types and names change. Every override in the chain has to change together, or the Java and Kotlin overrides stop matching the interface. That means `BSBaseView`, `BaseErrorDialog.newInstanceWithCallback` and the listener's declaration probably need updating as well, plus any call sites that still create `AdviserRelation` instances. Compiling is the main check. A test should confirm that a fragment call still reaches the presenter with the same listener instance and that `showDialog` still uses code -1.